When the screen hosting the statistics widget is recreated (for example after a configuration change), the pages the pager shows stop reflecting new statistics: updates after recreation never reach the visible page, so it keeps showing stale numbers. After recreation, each visible page should show the latest statistics passed to the widget, just as it does before recreation.

Today `updateQueueStatisticsWidget` calls `mPagerAdapter.createFragment(day)` and `createFragment(week)` and passes the new stats to what they return. `createFragment` returns a cached page or builds a fresh `StatisticsWidgetFragment` with `newInstance`. On a fresh host that works. But when the host is recreated, the pager restores its pages from saved state into the parent fragment's `childFragmentManager` without calling `createFragment`. So my update call builds a new, detached fragment and updates that, while the restored page on screen never hears about it.

The fix I want keeps the single `createFragment` entry point but has it first look in `fragment!!.childFragmentManager` for the restored page under the pager's tag, "f" plus the position. Only if nothing is found does it call `newInstance`. The found page then gets the same setup as a new one (the click lambda that reads the latest `summaryDTO`) and is cached. This relies on item ids equalling positions, which is probably the adapter's default; I should check that. A test should add the host, show stats once, recreate the activity, set the widget up again, push new stats, and assert that the "f0" page's view shows the new values.